The COBOL source reader breaks on ordinary input. Lines longer than 80 characters after tab expansion overflow. Tabs are expanded from the input character index rather than the output column, so text after a later tab lands in the wrong columns. Statement assembly fails once a program has many lines. Pictures longer than 20 characters overflow. A picture at the very end of a statement can read past the buffer. I want the reader to handle long lines, mixed tabs, long pictures and many-line sources, and to align tabbed code on real 8-column stops, the way the copybook parser should as well.

In `replaceTabWithBlank` each line is copied into a fixed `char[80]`. A line longer than 80 characters, or one that grows past 80 when tabs become blanks, overflows that array. The tab logic seeds `cnt` with the input index `k` and loops while `cnt%8!=0 || cnt==0`. The stop is therefore computed from where the tab sits in the source, not from where the output cursor is. A tab at index 0 gives 8 blanks and a tab at index 3 gives 5. For a second tab on a line, though, `k` and the output column have already drifted apart, so the padding is wrong. I'll seed `cnt` from the output position `i+1` and use a do-while, which always emits at least one blank and stops on the next multiple of 8. A tab at column 0 or 8 then gives 8 blanks. The output array needs to be at least `inChars.length*8`, since each input char expands to at most 8. I'll keep 80 as the floor.

In `constructCobolStatementFromSrce` the statement buffer is written through `stmt[i]`. That `i` is not a write position for the current statement, probably an index from an enclosing loop. With enough source lines it outruns the statement buffer. It also has nothing to do with how many characters have been collected. I'll add a dedicated `sp` that starts at 0 for each line. It advances on every stored character, including the one after a period that doesn't end the statement, and it resets to 0 when the statement is emitted and the buffer blanked. That matches the existing blanking loop and keeps column 73+ excluded, since the `pos<72` bound stays.

In `parse`, the division-header branch bumps `i` before scanning the first word, and it starts the second scan from wherever the first left `i`. Both look off. The pre-increment can skip a character, and the second word probably begins at `j`. I'll drop the increment and set `i=j` before the second loop. This needs a careful look against the surrounding index setup. The minimum outcome I want is that a short line like "  05 A PIC X(2)" returns null and does not throw.

The PIC handling allocates `char[20]`, and a longer picture overflows it. Sizing `pic` to `stmt.length` is the simplest bound that cannot be exceeded, because the picture is copied out of `stmt`. The continuation check after a picture reads `stmt[jj]` and then `stmt[jj+1]` with no bounds test, so a picture ending exactly at the buffer end fails. It also tests `stmt[j]` for `B` and `$` where it means the character after the period. I'll guard both reads with `jj<stmt.length` and compare `stmt[jj]` throughout.

The copybook parser has the same patterns. It has the cnt-from-`k` tab loop, the 20-char pic buffers, and the `stmt[j]` typo in the fraction check. It also tokenizes on tab as well as newline, which discards tabs before they can be expanded. Those should get matching fixes so tabbed copybooks lay fields out correctly.

Tests should pin several behaviours. A source of 90 short lines plus a line with a 30-character picture and trailing text past column 72 should build statements without error. The line "\t\tMOVE A\tTO B." should expand to 16 blanks, "MOVE A", two blanks, then "TO B.". That proves the third tab pads from output column 22. The spare array slots come out as NUL characters, so the comparison strips them. A short line passed to `parse` should return null. On the copybook side, tab-indented field lines should yield the right names and start offsets.